Two services inject a StringRedisTemplate just to do a set-if-absent, even though they already have RedisUtils. The order-placement check in the straddle service unboxes the returned Boolean directly and fails with an exception if Redis returns null. Both should share one null-tolerant path.

StraddleServiceImpl guards order placement with `!redisTemplate.opsForValue().setIfAbsent(placeOrderKey, "true")`. That unboxes a Boolean, so a null reply throws a NullPointerException instead of skipping the order. UserAssetServiceImpl does the same call for its deposit-hash key but wraps it in `Boolean.TRUE.equals`. So the same operation is handled two ways, and each class holds a second Redis handle only for this call. RedisUtils already has a `setIfAbsent(key, value, seconds)` that returns a plain boolean, but it sets an expiry. The deposit comment says every credited hash is kept, so the timed version does not fit there.

I'll add a two-argument `setIfAbsent` to RedisUtils that does the `Boolean.TRUE.equals` conversion once. Both callers use it, and I drop the `redisTemplate` fields and the StringRedisTemplate imports. Other uses of those fields in these classes still need a look before removal. A test should check that the order path returns without placing an order when the key already exists or the reply is null, and that a repeated deposit hash is rejected with "重复充值".